The public account test in PublicAccountTest opens the account screen by copying, step by step, the contacts-page navigation that the chat tests already keep in one helper. It builds the main screen, jumps to the contacts page, waits for the list, clicks a fixed row, takes the next activity and tears the screen down. That duplication drifts. The test clicks child 1 by position instead of by name, and it skips the focus setup the shared helper does. The test should open the public account from contacts the same way the chat tests do.

Today PublicAccountTest drives YouQianActivity itself with an ActivityController. It jumps to FRAG_IDX_CONTACT, waits for listview_personinfo, waits until "钱包助手" is visible, and clicks the contact item of child 1. It then casts AppFixture.startNext() to PublicAccountActivity and destroys the controller. ChatTest.openFromContacts already does this navigation for friends, but it chooses the row by looping over the children, probably matching the name. It also sets the current focus on R.id.chatinfo. The only thing that stops reuse is its return type, which is ChatActivity, and its cast.

I'd rather not add a second helper for public accounts, or have tests cast a ChatActivity result. So I make openFromContacts generic: it returns T, where T extends Activity, it casts startNext() to T unchecked, and it carries @SuppressWarnings. Existing callers that assign the result to ChatActivity keep working through inference. The public account test then becomes one call whose result lands in a PublicAccountActivity. With the helper in use, the YouQianActivity, ActivityController and related imports in this test are probably no longer needed, but I need to check whether anything else in the file uses Robolectric before I drop that import.

One edge case: the helper calls setCurrentFocus with findViewById(R.id.chatinfo). On a PublicAccountActivity that view may not exist, so the call would get null. I need to check that this is harmless there. The existing assertions stay as they are: the title reads "钱包助手" and the articles and message checks follow. They confirm the right activity was reached by name.